When switching back to a fragment that is already in the container and was hidden by an earlier switch, the helper tries to add it a second time instead of showing it again. Switching back and forth between tabs should simply reveal the existing fragment, keeping its state.

In changeFragment, the target fragment gets one of two treatments. If isDetached() is true it is re-attached, and otherwise it is added to mContainerId. The previous fragment is hidden rather than removed or detached, so it stays added. That means returning to it later reaches the add branch. The FragmentManager probably rejects adding an already-added fragment, or at least does not handle it properly. I'll add a middle case: when the target isAdded(), call show on the transaction. This follows the hide-based design already in use, rather than switching to detach or replace, which would destroy the view hierarchy the helper seems meant to keep.

The order of the checks matters. A detached fragment probably still reports isAdded() as true, so the detach check has to come first. I'll update the Javadoc to match the new behaviour. A test should switch from A to B and back to A. It should assert that A is shown, visible, and the same instance, with no exception and no duplicate in the container.